The credit report recent-search binding no longer compiles. Its generated base class and the `PageItem` model have been renamed: the bound item field, the view fields and several accessors (lender, search title, time at address, date of birth) all have new names. This binding still uses the old ones. It needs to build again against the new names, and each search row must show exactly what it showed before. That means the same text in the same views, the same show more/show less toggle and the same click handling. Row content or behaviour should not change.

This binding reads the search item from a field in its base class. In `executeBindings` it copies eleven strings from the `PageItem` when dirty bits in 0x6 are set, and pushes them into text views with `TextViewBindingAdapter.setText`. It picks the show more or show less label from the expanded flag, resolving it through the toggle button's resources. It attaches `clickListener` to that button only on a full rebind, which is the 0x4 bit. `setSearchItem` stores the item and raises 0x2. `onItemClicked` reads the same field into a local before its null check. The constructor clears the tag on every bound view and keeps its own `cardView` reference from `bindings[0]`.

The trouble is that all of this refers to names that no longer exist. The item field is now `mSearchItem`, not `model`. The button is `viewButton`, not `showMoreButton`. The text views have generic names: `title`, `subtitle`, `dateLabel`, `dateValue`, `lenderLabel`, `lenderValue`, `statusLabel`, `statusValue`, `amountLabel`, `amountValue` and `footnote`. On `PageItem`, `getLender`, `getSearchTitle`, `getTimeAtAddress` and `getDateOfBirth` have become `getProvider`, `getImpactCreditScore`, `getLengthAtAddress` and `getDob`. The sibling bindings in this batch, such as the alert row and the boost banner, have gone through the same kind of rename, so I am following that pattern.

I will update the references in place rather than add aliases or old-name accessors to the base class or the model. Shims would bring back the names that were just retired and would drift out of step with the regenerated base. The important part is which view gets which value. The new view names do not describe the data: the amount lands in `dateLabel`, and the lender lands in `amountLabel`. I will not "fix" that by meaning. Each old view maps to a new one by the same construction slot, so every value keeps going to the physical view it went to before. I will check this mapping against the argument order in the `super(...)` call. `subtitle` taking the address, `footnote` taking the search title and `viewButton` taking `bindings[12]` should all stay consistent with that order.

The flag logic stays untouched. 0x7 still decides the toggle text, 0x6 still guards the model reads and the `setText` calls, and 0x4 still gates the click listener. A null item still leaves every value null, and `onItemClicked` still does nothing when the field is null. The toggle label now resolves through `viewButton.getResources()`, which is the same button under its new name. `cardView` is kept locally as before, because the base class does not expose it.

I still need to look at the generated base class and `PageItem` to confirm the new field and getter names. I also need to check the layout's ids and variable names, in case the binding is regenerated from them. Other callers of the old `PageItem` getters will break too and need the same renames. That is probably adapters or tests, but I have not confirmed it.

A test should inflate the binding and set a `PageItem` with a distinct value in every field. After `executePendingBindings`, it should check that each value appears in the view that showed it before the rename. Then it should flip expanded and check that the button text switches between show more and show less. A click on `viewButton` should reach the item, and a click with a null item should not crash.